The creative-tab setup is cluttered with redundant casts. The flashlight, headlamp and battery supplier results are cast to `ItemLike` before being used for the tab icon and the tab contents, and an import exists only to support those casts. This is a cleanup request. The code should read plainly while the tab keeps the same items, the same lit flashlight icon and the same title.

Right now `ModCreativeModeTabs` builds the `flashlight_tab` with an icon stack made from `ModItems.FLASHLIGHT.get()` and switched on with `FlashlightItem.setOn`. Its `displayItems` adds the flashlight, headlamp and battery through `output.accept`. Every `get()` result is cast to `ItemLike`, and the `ItemLike` import is there only for those casts. The suppliers probably already return concrete item types, and those implement `ItemLike`, so both `new ItemStack(...)` and `accept(...)` take them directly. The casts are just noise.

I'm dropping the casts and the unused import and leaving the builder chain alone. Other files get the same treatment: the `Item`/`Block` casts in the client setup and light-spot checks, the `Boolean` cast on the waterlogged value, and the `UnaryOperator<Style>` cast in the welcome event. The one real risk is overload resolution. If a supplier's type were too general, `accept` could fail to compile or pick a different overload. I should confirm the `ModItems` holder types before relying on this. No behaviour changes, so a build and a quick check that the tab still shows three items with the lit icon is enough.